CreateCustomerAddressFlow calls the data source's cancelOrder instead of an address-creation call, so creating an address does the wrong thing. Its collector also takes a raw, untyped Result, so callers get nothing typed back. The flow should create the address and emit a typed Address result.

Right now CreateCustomerAddressFlow emits idle, converts the Address to a CustomerAddressDto, and passes it to repository.dataSource.cancelOrder. That is plainly the wrong endpoint for this flow. The same kind of mismatch shows up in the sibling flows. Update goes through postOrder, GetCustomer through fetchCoupon, and so on. I'm correcting all of them together so each flow calls the data source method named for what it does. This one calls createCustomerAddress. The class also only had a suspend operator invoke taking FlowCollector<Result>.

Rather than keep the operator convention, I'm making the class implement the suspend function type (FlowCollector<Result<Address>>) -> Unit. That way an instance can be passed directly as a flow block with the typed payload. The collector type becomes Result<Address> to match. The behaviour stays the same: idle first, then the data source result passed on unchanged. createCustomerAddress on the data source probably needs to exist and return Result<Address>, so I still need to check that. A test should assert that the emissions are exactly idle followed by the data source result. It should also verify that createCustomerAddress receives the converted DTO and customerId.